The camera activity and its UI helpers are full of bare literals whose meaning isn't obvious: flash modes spelled as raw strings like "auto" or "red-eye", camera positions 0 and 1, self-timer values 0/2/5/10, a handler message code of 1, colours written as -1, 0 and the odd-looking 0x0000000, and an SDK level of 13. This makes the code hard to read and easy to break with a typo or a value that drifts out of sync elsewhere. Replace them with named, meaningful values so the intent is clear. Behaviour must stay exactly the same.

Right now the activity compares `mFlashMode` against hand-typed strings ("auto", "off", "on", "red-eye", "torch") in `doFlashButtonRefreshUi` and in the flash-cycling code that skips red-eye. `mFlashMode` also starts as the literal "auto". Camera positions are checked as `position == 0` or `position == 1` in the existence check and in the position-to-facing mapping. The shoot timer icon is picked by comparing `timerCount` to 0, 2, 5 and 10. The timer task posts `sendEmptyMessage(1)`. Colours show up as raw ints: `new ColorDrawable(0x0000000)` for the popup background, and `-1, 0` as the line and background colours passed to `UiUtility.getGirdLineBitmap`. In the helper class, the display-size code branches on `Build.VERSION.SDK_INT < 13`.

None of this is a functional bug. It is a readability and maintenance problem: a mistyped flash string would silently fall through every branch, and the meaning of 1, -1 or 13 has to be worked out from context. The plan is to swap each literal for a named constant with the identical value, so behaviour cannot change.

For flash modes I use the framework's `Camera.Parameters.FLASH_MODE_AUTO`, `FLASH_MODE_OFF`, `FLASH_MODE_ON`, `FLASH_MODE_RED_EYE` and `FLASH_MODE_TORCH`. Their values are exactly the strings used today, and the mode list being cycled probably comes from the camera's supported modes, so matching against the same constants is the natural fit. I considered an enum, but the values flow in and out of the camera parameters as strings, so an enum would only add conversion code. Colours use `Color.TRANSPARENT` and `Color.WHITE`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. `Color.TRANSPARENT` is 0, and so is 0x0000000, which only looks wrong because it has seven digits. The SDK check becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13 and matches the comment about `getSize(Point)`.

Camera positions and timer counts are app concepts, not framework ones. I reference them from `OurCameraPresenter` as `CAMERA_FACING_BACK`/`CAMERA_FACING_FRONT` and `SHOOT_TIMER_COUNT_0/2/5/10`, since the presenter probably owns those choices. Those constants need to exist there with the values 0, 1 and 0, 2, 5, 10 respectively, and I still need to confirm the presenter's own code uses them rather than its own literals. I deliberately don't map the positions onto `Camera.CameraInfo` values, even though they happen to line up. The position is a UI index, and keeping the two separate keeps the translation in the mapping method explicit. The message code becomes `TIMER_WORKING`. It has to equal 1, and the handler's `handleMessage` should be checked so it compares against the same constant rather than a literal 1. Otherwise the two could drift apart later.

The edge cases stay as they are. A position other than the two known ones still returns "not found" in the existence check and still falls back to the back camera in the mapping. A timer value without an icon still takes the text branch. Red-eye is still skipped when cycling. I'm not touching the wrap-around oddity with two modes. The `Color` import is new, and the same `UiUtility` change covers both display-size methods.

A test should pin down that behaviour is unchanged. Each flash constant should select the same drawable or text as before. Positions 0 and 1 should map to back and front, and any other value to back or "not found". Each timer count should select its icon, with other values shown as text. The timer's message should still be handled by the take-photo handler. Asserting the constant values (1 for the timer message, 0/1 for positions, 0/2/5/10 for timers) catches accidental drift.